Every Robolectric UI test class in the reader app repeats the same setup and teardown: it starts the stub server, closes the app's screens afterwards, then stops the server. The copies have drifted. Some guard the server stop and some do not, and some swallow failures from closing the screens. I want one shared way to run the server for a test, declared once per class, so every test class behaves the same.

Today each test class, including PaidChapterTest, keeps a StubServer field. A @Before method fills it from AppHarness.startServer(), and an @After method calls AppHarness.closeAll() and then server.stop(). In PaidChapterTest, TipTest, AutoBuyTest and ReaderTest, the stop is not in a finally. If closeAll throws, the server keeps running into the next test. ThirdPartyLoginTest wraps the stop in a finally. PayTest and EmailLoginTest also catch a RuntimeException from closeAll and print it, because destroying the main screen can fail inside its fragments.

I plan a JUnit rule nested in AppHarness, called Run, that each class declares as a @Rule field. That puts the start, close and stop order in one place. A plain base class would also work, but a rule keeps the test classes free to extend nothing, and it is declared in one line. The rule has to stop the server even when closeAll throws. I still need to decide whether a closeAll failure should fail the test or only be reported, given the fragment teardown failures that EmailLoginTest and PayTest currently tolerate. A test of the rule should pin down that a throwing closeAll still leads to server.stop(), and that every class using it still passes. The StubServer, Before and After imports go away in each file.